Group closing in our Compose-style code is hard to read and easy to get wrong. Every group, whether a replace group or a node, is closed through one call that takes a boolean, and the true/false argument is the only hint of what is being closed. Comments such as "the true argument closes the node started above" exist only to explain that flag. I want each close to say what kind of group it ends, so that nesting can be checked by eye across this file and the related composables. No runtime behaviour should change.

Today, in ComposeItemLambda and its neighbours, every branch ends with composer.endGroup(false) after a startReplaceGroup. Where a layout node was opened, it ends with composer.endGroup(true). In the image branch, for example, endGroup(true) closes the node and endGroup(false) then closes the branch's replace group. The loading branch uses only endGroup(false). After the if/else, one more endGroup(false) closes the outer group. The pairing is correct, but the reader has to decode the boolean every time. In the other files, one comment, in AddressBookLambda, exists only to say what the flag means.

I plan to use the two named calls already used elsewhere, endReplaceGroup() and endNode(). Every false call becomes endReplaceGroup() and every true call becomes endNode(). The order stays the same, so the slot table shape should be identical. I am not adding new wrappers like endGroups(composer, ...), and the existing CompositionHelpers.endGroups(composer, true, true, false) call in PerpsUi stays as it is. That is a separate helper, and changing it would widen the scope. I also still need to check that endReplaceGroup and endNode delegate to exactly the same logic as endGroup(false) and endGroup(true). If endNode does any extra bookkeeping, a node opened by startReusableNode must still be handled. Paths that call skipToGroupEnd() or skipRemaining() stay unchanged.

This has to be done in every file that uses the flag form, not just this one, so the convention is consistent. Comments that refer to "the true argument" or "endGroup(true)" should be reworded; one in AddressBookLambda still says endGroup(true), and I should update it. For tests, I would run the existing composition tests for these screens and compare the group structure, or the recomposition results, before and after. That should show that every branch, including the empty placeholder replace groups and the loading branch, still balances its groups.